On the Home page channel's module page, the channel-navigation cells show their pictures but no names under them. A user cannot tell the channels apart without tapping each one. Each cell should show its channel's title under the picture, the same way the normal and auto galleries already label their items. Galleries that are meant to show no text, such as the dot gallery or any module whose style hides text, should stay as they are. A test should check this on the real path: start from the app's launch screen and open the Home page.

In `ModulePageLayout$GalleryCItemAdapter`, the title text is refreshed only when `galleryType <= 1` and the style does not set `hideText`. Every other type keeps whatever visibility its text view was given at creation, and the comment says so about type 3. The channel-navigation grid probably runs through this adapter with a type above 1, so its cells never get their title set or made visible, and they appear blank under the picture.

I could instead set the title and visibility once where type-3 holders are created. But views get recycled, so a holder's text would then show whatever the previous item left there. I would rather refresh in `getView` for every item. The only gallery that must show no text is the dot one, so I will widen the condition to `galleryType != GALLERYTYPE_DOT` while keeping the `hideText` check. The existing empty-title check inside that branch still decides what happens to items with no title, and the text is still rendered through `Html.fromHtml`. I still need to check that widening to other types does not put text onto a gallery that expects none.

The test should follow the user's path rather than build a layout by hand. It starts `main` the way `MainStartTest.start()` does, which means making that helper public, since this test lives in another package. It clicks the last grid item (Home) and builds `ModulePageActivity` from the intent that click started. It waits until `modulePage` is set and the progress dialog is gone, then finds the `ModulePageLayout$Channelnavigate_H` child. For every adapter position, the `R.id.text` view must be visible and its text must equal that `ModuleItem`'s title. Comparing against the raw title assumes the stub server's titles contain no markup, which I should confirm in the stub data.